Opening the order document setting dialog can crash when it fills in the saved page range. The start page field is filled before the end page field, and the start page check tries to read a number from the still-empty end page field. The dialog should open reliably and keep checking the start page against a sensible end page, so users can see and edit their saved range.

In onStart the dialog calls setText on etStartPage before etEndPage, and each setText fires that field's watcher. The start page watcher's afterTextChanged treats its own empty text as 1. But it always runs Integer.valueOf on etEndPage's current text, and at that point the end field is still empty, so the parse throws NumberFormatException. The same happens any time the user clears the end field and then edits the start page. Reordering the two setText calls in onStart would only move the problem: the end page watcher checks against the start field's text, and that field would then be empty.

So I keep the order and make the start watcher tolerate an empty end field. When etEndPage's text is "", it uses mDocumentsBean.getYunPrintModel().getSplit_end_page() instead, which is the value the field is about to receive. That keeps the start >= getRangeStart() and start <= end check meaningful during setup. I also extend the comment in onStart to mention this fallback. If the model's end page could itself be empty, the parse would still fail, so that probably needs a look. A test should open the dialog with a saved start and end page and check that there is no crash and that split_start_page keeps the saved value. It should also check that a start page above the model's end page still goes to the else branch while the end field is empty.